The trend-with-average renderer builds its per-group vertex and colour arrays with names like vArray1, vArray2, vArrayList1, vArrayList2, cArrayList1 and cArrayList2. The numbering is crossed: vArray1 ends up in the price list and vArray2 in the average list. A comment exists only to warn readers about this. That makes the builder easy to misread and easy to break when someone edits the price or average line. Please rename these so each one says whether it holds price or average data. Rendering output must stay exactly the same, including the case where the average line is dropped.

Right now the build method makes four parallel lists and four working arrays. In the MINUTES branch it allocates one price group and one average group of pointCount points. In the other branch it allocates groupNumber full groups of pointPerGroup points, plus a trailing group of groupPointCount points when the remainder is non-zero. In every case vArray1 and cArray1 go into vArrayList2 and cArrayList2, which hold price data. vArray2 and cArray2 go into vArrayList1 and cArrayList1, which hold average data. A comment in the MINUTES branch calls this out as crossed naming. Later, the loop writes avgPrice into the "1" lists at depth 0.5f with ChartColors.fillColor. It writes price into the "2" lists at depth 0.4f with ChartColors.lineColor. Finally the "2" lists become the first Scene, named axisVertices, and the "1" lists become averageVertices.

The behaviour is consistent. The problem is that the names do not match the data, so every reader has to translate. A comment is needed just to keep people from swapping the two. The fix is to name things by what they hold: priceVertexGroups and priceColorGroups, avgVertexGroups and avgColorGroups, plus priceVertices, priceColors, avgVertices and avgColors for the working arrays. The two Scenes become priceScene and averageScene. The name axisVertices was misleading too, since that Scene holds the price polyline, not axis geometry.

I also considered a different fix: swap which list each array goes into so the 1/2 numbering lines up. That still leaves meaningless numbers, and it risks changing which Scene is passed first to SeriesElement. A pure rename keeps every add, every write and the argument order to SeriesElement as they are, so I choose it. The crossed-naming comment then has nothing left to explain. I will shorten it to the one rule that still matters: the price and average lists must stay the same length, because the loop indexes both with the same groupIndex.

The index == 4 case needs care. Today it sets cArrayList1 = vArrayList1 = null, which drops the average lists. The later write is guarded by a null check on vArrayList1 only, and the average Scene is then built from nulls. After the rename this must still null the average lists: avgColorGroups = avgVertexGroups = null. The null check must become avgVertexGroups != null. If a careless rename nulled the price lists here instead, index 4 would crash or render nothing, so I will check this line closely. The comment about skipped writes stays.

This touches nothing outside the method. The lists are local, and the SeriesElement constructor receives the same objects in the same positions. vEndpoints1, lineVertices, lineColors and the border-line setup are untouched. The working arrays are written before they are read in every branch that uses them, so declaring them together without initial values is still fine.

A test should render both a MINUTES chart and a non-minute chart whose point count is not a multiple of maxGroupNumber, so the trailing group is created. It should assert that the first Scene passed to SeriesElement holds the price z of 0.4f and the line colour, and that the second holds 0.5f and the fill colour. It should also check that both have the same number of groups. A second test with index 4 should confirm that the average Scene gets null lists while the price Scene is still filled in.